The init interceptor steps call session and config-loader members under names that no longer match the current session and config APIs: connected, load, and a nullable-message onFail. ModeInterceptStep should compile against those APIs again and keep its behaviour: cancelling still fails init with REMOVE_ACCOUNT, and the config load still never stops the chain.

Today ModeInterceptStep's execute sets session.connected and then reports REMOVE_ACCOUNT through initManager.handleFailure. Its intercept path calls configLoader.load with a ConfigCallback whose onFail takes a nullable message. The session now exposes isConnected, the loader exposes requestConfig, and ConfigCallback's failure hook is onFailure with a non-null String message. So this step needs the same renames the sibling interceptors (CloudLoginStep, LoginIntercept) are getting. I am renaming to match rather than adding compatibility aliases on Session or the loader, because several steps are moving to the new names together, and aliases would leave two spellings in use.

The behaviour stays exactly the same. Both onSuccess and onFailure still just call chain?.proceed(), so a failed load never halts init. The chain is nullable, so proceed stays a safe call. Any test should pin three things: cancel sets isConnected and fails init with REMOVE_ACCOUNT's code and message, a requestConfig success proceeds the chain, and a requestConfig failure also proceeds it.